In the PribeNex slider, a recycled card whose item is null can still show the guide mark, title, like count and liked state left over from an earlier item. Tapping such a card can also try to open a null PribeNex. Empty cards should look blank and do nothing when tapped.

The bind code in PribeNexSliderAdapter only touches markGuide, title and likeNum inside a branch that runs when the item is present. When that branch is skipped, the recycled ViewHolder keeps whatever the last bound item left there, including likeNum's selected state. After that branch the cover image, avatar and the rest are set for every item, so only these three fields go stale. onPostClick passes pribeNex straight to DeepLinkRouter.openPribeNex and then to the analytics call, and probably nothing above it rules out null.

I'll add an else branch that hides markGuide, clears title and likeNum text, and deselects likeNum, so each field gets a value on every bind. In onPostClick I'll return early when pribeNex is null, which skips both the deep link and the analytics event. Guarding at the click handler covers every view that calls it, and it avoids unregistering listeners. A test should bind a real item, rebind the same holder with null, and check that the views are reset and that a click opens nothing and logs nothing.